In the main window class, many components are reachable under two field names at once: an older Chinese alias and a newer English one, both pointing at the same object. Handlers use whichever name is handy, so one object has two names across the file, and dropping either alias breaks the handlers that use it. Each component should have one field name, and every handler should use it. Nothing the user sees should change: the same labels, timers, dialogs and helpers must respond exactly as they do now.

Right now the class declares parallel fields for the same things. There are dialog1, dialog2, dialog3 next to 通知对话框, 警告对话框 and 授权菜单. listDialog sits beside 列表对话框, staticEnvLabel beside blankLabel02, and 功能菜单, 文件操作, 数据操作 and 应用操作 beside popupMenu, fileHelper, dataHelper and appHelper. Several timers and labels are doubled too: 启动画质时钟, 写入配置时钟, 启动游戏时钟, 权限检测时钟, 标签_流畅度, 标签_帧率, 标签_画质检测, 编辑框_授权日志 and 图像框1. The setup block ties each pair together with chained assignments such as 功能菜单 = popupMenu = iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80. 应用操作 = appHelper simply copies a value that appHelper probably already holds by then.

The problem is not a wrong result today. Each handler reaches the right object only because the chained assignments keep both names pointing at it. The config-writing routine checks 标签_流畅度 and 标签_帧率, while the 120-frame compatibility branch writes to flowLabel and staticEnvLabel. Anyone changing either side has to know the two names are one object. If one assignment is forgotten, a field stays null and a click fails.

I'll keep one name per component. Where an English name already exists for a helper, timer, label or image, I'll keep that one: popupMenu, fileHelper, dataHelper, appHelper, flowLabel, fpsLabel, blankLabel02, blankLabel13, editBox, permissionImage, authCheckTimer, applyConfigTimer, launchGameTimer and checkPermissionTimer. For the dialogs I'll go the other way and keep 通知对话框, 警告对话框, 授权菜单 and 列表对话框. The handlers already call 通知对话框.信息框2 and 授权菜单.信息框2 under those names, so only one call needs to move: the notice handler that uses dialog1.信息框. 权限申请 = shizuku and 标签12 = blankLabel12 stay as they are, since the lines I touch already use 权限申请 and 标签12.

Dropping fields that carry @SimpleDataElement is probably harmless, because each component is still held by its id field and by the name I keep. I still need to check whether the framework looks these fields up by reflection anywhere. The setup block will then assign each component once. I must keep the order in which appHelper, shizuku, editBox, flowLabel, fpsLabel and the blank labels get their values before any handler runs. I also need to search the whole class for any leftover use of the dropped names outside the methods I'm editing. A missed one would simply fail to compile, which is at least loud. The emptied declaration spots can stay as blank lines; that is cosmetic.

The event methods are keyed on component ids, for example iA6C4ABA0AFE2239D149EE80$信息框2被单击 and iD7F0ADCBA6C4ABA0AFE2219D149EE80$项目被单击. They don't depend on the field names, so routing is unchanged. Inside them I rewrite the references: launching the game through appHelper; the five quality branches writing through fileHelper and dataHelper; setting blankLabel13 to "1"; the permission image and checkPermissionTimer in the authorization paths; editBox and authCheckTimer in the permission-finished event; and popupMenu.取消菜单 in the dialog button handler.

A check should pin down behaviour, not names. Setting flowLabel to "均衡" and fpsLabel to "120FPS" must still select 1101.ini. The compatibility branch must still blank blankLabel03 and blankLabel02 and set flowLabel to "超高清". After writing the config, applyConfigTimer should go to 0 and launchGameTimer to 2000. A failed authorization should set checkPermissionTimer to 3 * 1000. The notice button should still open the same dialog component as before.